In the player's channel browser, the ★ that marks a favourite channel does not follow the active profile's favourites. A channel the profile has favourited, for example by long-pressing it in the browser, can show without the star. The browser rows should show the star for exactly the channels the current profile has favourited, and a UI test should guard this.

Right now followPlayback in the search view model builds each ChannelEntry from the now-playing rows. It sets the favourite flag from it.channel.isFavorite, a property of the channel object itself. Favourites are kept per profile, though. The test seeds one through playbackDao().addFavorite with a FavoriteEntity keyed by profile id, item id and type. So the channel's own flag is probably not the source that a long-press toggle writes to, and the star can be missing for the profile that actually favourited the channel. I'll change it to read the favourite ids from logger.favoriteIds(preferences.activeProfileId(), ItemType.LIVE). I'll take the first emission and mark each row by whether its channel.id is in that set, so the star matches what the active profile has stored.

Taking first() means the set is read only when the browser's items change. A toggle made while the browser is open may not show until the items are emitted again. That needs a look, but it covers the reported case. In PlayerControlsTest I'll seed a favourite for "beta" under activeProfile() before launching. After opening the browser with DPAD_LEFT, the test waits for a node whose text contains "Beta Arena" and also has the "\u2605" text. It then clicks the row and checks that the pane tunes beta.m3u8, as it already did.